The test suite repeats itself in ways that make it slow and harder to keep up. Several test classes copy the same Robolectric trick of marking the active network as validated so downloads will start. The paging check in the article-list jobs test and a separate "refresh keeps what was loaded" test in the rules test each sync the same 120-item feed and scroll through it. I want the suite trimmed. The network setup should live in one shared place, and one test should cover paging together with refresh. Coverage must not drop.

Right now the download test in FeedArticleListJobsTest gets the ConnectivityManager itself. It reads the active network's NetworkCapabilities, adds NET_CAPABILITY_VALIDATED through the shadow, and writes them back. Downloads wait for a validated network, and Robolectric's network has none. DownloadTrackerTest has the same code in its setUp. I'm moving it into AppTestSupport as a static validateNetwork that reads the application from RuntimeEnvironment, so it needs no context argument. Each caller becomes one line, and this file drops its Context, ConnectivityManager and NetworkCapabilities imports. shadowOf is still imported here, and whether anything still uses it needs a look.

The paging test now loops twice: it scrolls to the bottom and waits until 100 titles, then 120, are listed. Separately, FeedArticleListRulesTest has aRefreshKeepsWhatWasLoadedAndPagingGoesOnAfterIt, which syncs the same rss(120) feed. It pages to 100, calls loadItems, waits for refreshTask to clear and pageIndex to return to 0, and then pages to the end. Its steps contain the first half of the paging test. I'll fold it into the paging test. The loop becomes one scroll to 100, then the refresh, then a scroll until reachedEnd. The rules test can then lose that method, its assertTrue import and its mention in the class comment.

The merged test has to pin down several points. It starts at 50 titles with "Item 120" first. After the refresh it keeps at least 100 titles; the check is ">= 100", not "== 100", because the refresh may not trim the list right away. After the refresh, paging still reaches exactly 120 titles, with "Item 1" at index 119. It now waits on reachedEnd, not on a count, and then asserts the count, so a page cut short or doubled after the refresh shows up as a wrong size rather than a timeout.